The singleton composable lambdas for the bulletin survey respondents screen have opaque numbered names. A reader can't tell which one is the close icon, the loading row, or a preview without opening each. Give them descriptive names so call sites explain themselves.

Right now BulletinSurveyRespondentsScreen refers to ComposableSingletonsBulletinSurveyRespondents.lambda1 as the close IconButton's content. It uses lambda2 as the trailing item shown while respondents.loadState.append is LoadState.Loading. The preview passes lambda3 to GaroonMobileTheme. The object also holds lambda4, a second preview with a shorter option label, probably an error case. The numbers carry no meaning, so each use forces a trip to the object. I'm renaming in place to closeIcon, appendLoadingItem, respondentsPreview and errorPreview. Inlining the lambdas at the call sites would throw away the hoisted singletons, and that's more churn than the problem needs.

This is purely a rename. The types stay the same, including appendLoadingItem keeping its LazyItemScope receiver, and so do the bodies. The object and screen are internal. I still need to check that nothing else in the module references the old names, errorPreview's user in particular. Compiling the module is the real check. No behavioral test is needed, but the previews should still render.